The import-finished step no longer builds because the controller's view reference is now held as a more general type that does not offer dismissProgressDialog. After a contact import ends, successful or failed, the progress dialog must still be dismissed, with results reported as before.

ImportFinishedTask.run first dismisses the progress dialog through task.controller.viewRef.get(), then checks task.failed and shows a Toast on the activity from activityRef. The dialog call is the one that stops compiling. The controller is probably being reworked so viewRef holds a broader view type, and dismissProgressDialog lives only on ImportContactsFragment. The smallest fix is to cast the referenced view to ImportContactsFragment at this one call site, with the import that brings in that class from com.meldevo.beam.views. I am not moving the method up to the general type, since other views would then have to carry a dialog they do not have.

The cast assumes the view behind this controller is always an ImportContactsFragment. That still needs a look wherever viewRef is set, because any other view there would fail the cast at runtime. The get() result can also be null if the fragment is gone, and the cast does not change that. The rest of run, with failed winning over imported, stays as it is. A test should check that a finished run, whether failed or not, calls dismissProgressDialog on the fragment.